Appending a frame to a FrameBuilder through append$default always throws an UnsupportedOperationException, so SwitchFunction kind 11 cannot lay out its two frames. The builder should accept appended frames and keep each one with the offset it was placed at, in order, so the resulting placement can be read afterwards.

Today FrameBuilder is an abstract class with nothing but the static append$default(builder, frame, offset, mask), and that method just throws. The only use I know of is SwitchFunction kind 11, which appends one frame and then a second at the first's size, like a layout placing frames one after another. What callers need is a record of what went where. So I give the builder a public list of (FrameInfo, offset) pairs, using kotlin.Pair since that type is already used across this code. append$default adds one pair per call, in call order.

The mask names which defaults apply, but no default values are known here. I therefore leave it unused and take the offset as passed. Subclasses inherit the list and need nothing more. A test should append two frames with offsets 0 and the first frame's size, then check the list holds both pairs in that order. It should also check that appending no longer throws.